The test phone helper can only answer a gallery pick with a picture its own media provider serves. It cannot simulate a user choosing some other address, such as a cloud document that no local provider serves. It also cannot simulate the system recreating the top screen, for example after a rotation or after the process dies while another app is in front. Tests need both so they can cover how the app survives lost state and unreadable picks.

Today, the camera and gallery paths reply to the outside request with ShadowActivity.receiveResult, passing the original intent. Matching by intent probably ties the answer to the exact activity instance that fired the request. Once I recreate that activity, the new instance would not be matched, and recreation is exactly what I want to test. callOnActivityResult with the request code recorded in IntentForResult delivers to whatever activity is currently on top. The app's result registry probably restores pending requests by code after recreation, so this is the honest way to deliver. I switch the camera reply to the request code too, for the same reason.

I split the gallery reply into a public pick(Uri), which answers the newest entry in outside. The existing gallery method then builds its MediaStore URI and delegates to it, and tests can pass any URI, including one nothing can open. I also add recreate(), which recreates the last activity in stack and settles. Tests should check two things: a photo taken after a recreate still reaches the screen, and a picked address that no provider serves gives a handled failure instead of a crash.